The event fixture behind the calendar event activity test uses titles tied to seasons and holidays ("Spring Retreat", "Easter Picnic", "Spring Fair"). It also places the three-day retreat on March 28–30, close to the end of the month. We want plain, neutral titles and a retreat that sits clearly inside March, so the test data stays simple and does not look like it depends on a holiday calendar.

The test pins the clock to a fixed instant and resets it with DateTimeUtils.setCurrentMillisSystem in the finally block. It then reads the rows of R.id.calendar_list. It expects a "March 2025" header, the choir practice, three "Spring Retreat" rows on MAR 28–30 (Starts 9:00 AM, All Day, Ends 5:00 PM), an "April 2025" header with "Easter Picnic", and a trailing "Load more", eight rows in all. Clicking row 2 opens an alert dialog titled with the event name and showing "Starts 9:00 AM". Clicking row 7 loads May, which adds "Spring Fair". I am changing the fixture events these rows come from, probably a test resource or a stubbed feed, so the expected strings here have to follow. That means the titles become "Retreat", "Picnic" and "Fair", and the retreat moves to MAR 25–27.

Moving the retreat earlier keeps all three days within March. So the row count of 8, the index of the clicked retreat row (2) and the Load-more index (7) stay the same, and so does the 10-row total after loading May. The start and end times and the "All Day" middle day stay the same, so the test still covers the multi-day split. The dialog assertion has to use the new "Retreat" title with the unchanged "Starts 9:00 AM" message. Other tests that read the same fixture probably need a look as well.